The ICE UDP message broker is full of redundant casts. Every place that reads back a value from a typed Holder casts it again to the type the Holder already declares: `(byte[])` on the data holder and `(TransportAddress)` on the address holder. This happens in message receipt and in the send paths for raw data, requests and responses. The TCP broker has a similar problem with doubled casts on the send state. These casts add noise, hide the real types from readers, and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour.

The receive path calls postProcess with Holder<byte[]> and Holder<TransportAddress>, then copies the results back into data and remoteAddress. Three send sites do the same thing after preProcess: the raw send, the request send using sendRequestArgs.getTurnRelay(), and the response send using sendResponseArgs.getTurnRelay(). Each one casts the getValue() result to (byte[]) or (TransportAddress). The holders are created as new Holder<byte[]>(data) and new Holder<TransportAddress>(address) at the send sites. getValue() should therefore already return the declared type, which makes the casts redundant. The boolean read of tempIsDataIndication already has no cast, so dropping the others makes the four sites match it.

I am only removing the casts at these sites. I am not reworking the holder pattern, for example by having preProcess return a small result object. That would change method signatures shared with the TCP side and go beyond a cleanup. Before I rely on getValue() being generic, I still need to check that Holder is declared as Holder<T> with getValue() returning T. If it returns Object, removing the casts will not compile. I also need to check the declared types of the holders passed into postProcess in the receive path. In the TCP broker, the sendRequestFailure, sendResponseFailure and sendResponseSuccess handlers cast args.getState() twice to the same args type. The outer cast is redundant, but one cast has to stay because getState() probably returns Object.

Nothing changes at runtime. A cast to a generic's declared type adds no check the compiler would not already insert. No new test is needed. The existing tests for TURN data indications and for relayed request and response sends should still pass and confirm that the data and address swapped in by preProcess and postProcess are still used.